In the attendance dialogs, picking an end time shows a time one hour later than the one chosen. For example, picking 17:00 displays 18:00. The field should show exactly the time the user picks, so that recorded time-out values are correct.

There are two places in AttendanceFragment where tvTimeOut gets a click handler that opens showTimePickerDialog. In both, the callback builds DateTime().withTime(it.hour, it.minute, 0, 0), adds plusHours(1), and formats the result with toTimeFormatV. A comment above the first handler says this was deliberate, to match the initial default. That default is DateTime().plusHours(1), which is "now plus one hour". Offsetting a default makes sense. Offsetting an explicit choice does not, because the user sees something other than what they picked.

I remove plusHours(1) from both picker callbacks and keep the default text, which stays at now plus one hour. The comment goes too, since it would be wrong afterwards. Fixing only one dialog would leave the two behaving differently, so both change. One edge case also goes away: picking 23:xx used to wrap to the next day's 00:xx. A test should check that picking 17:00 shows 17:00 in both dialogs, and that the untouched default is still one hour ahead of now.